The generated Room database class for products cannot be wiped of its data: `clearAllTables()` is not implemented for `ProductDatabase`. Callers need to empty both the product and product-category tables in one go, for example on logout or reset, and have the freed space reclaimed afterwards.

`ProductDatabase_Impl` already supplies the open helper and `getAutoMigrations`, which gives the single 1-to-2 step. It does not override `clearAllTables()`, so the product schema has no way to be emptied. The override needs to refuse the main thread through `assertNotMainThread()`. It then gets the writable `SupportSQLiteDatabase` and deletes every row from `product` and from `product_category` inside one transaction, so a failure leaves neither table half cleared. I delete the rows instead of dropping and recreating the tables, because that keeps the schema and the migration state the same.

In the finally block I end the transaction. Then I run `PRAGMA wal_checkpoint(FULL)`, closing the cursor it returns, and run `VACUUM`. `VACUUM` cannot run inside a transaction, so I guard it with `!inTransaction()`. This matters if the caller is already inside an outer transaction.

If another table is added later, it has to be added to this method too. Delete order may matter if `product_category` has foreign-key constraints, and that still needs a look. A test should fill both tables, call `clearAllTables()` off the main thread, and check that both are empty. A second test should check that calling it on the main thread throws.